On another user's profile, the follow/unfollow/unblock button changes its label and selected state as soon as it is tapped. It also updates the user entity right away. If the request to the server then fails, nothing happens: the button and entity keep showing a status the server never accepted, so the UI lies to the user until they reload. When the request fails, the button and the entity should go back to the status they had before the tap. Separately, the activity registers on the event bus but never unregisters, so destroyed activities linger as subscribers.

Right now the follow button handler updates state optimistically. In the confirm-dialog path (unfollow or unblock), it deselects the view, sets the entity to follow and relabels the button. In the direct path, it selects the view, sets the entity to following and relabels. Both paths then call updateUserStatus. That method disposes any earlier request, subscribes to userRepository.updateUserStatus, and has an empty onError, so a failed call leaves the optimistic state in place. To fix this I need the status from before the tap. I'll save userEntity.getIsFollow() into a field just before each overwrite. Inside updateUserStatus I'll copy that field into a final local, so a later tap can't change what this particular request reverts to.

In onError I won't rely on the view and entity from the tap. A closure over those could point at a header that has since been rebound. Instead I'll look up R.id.buttonFollow inside collapsingOtherProfile and read the UserEntity from the button's tag. I only revert if that user's id equals the userId of the request, so a failure can't write onto a different profile. I bail out if collapsingOtherProfile is null, since the header is probably unbound after destruction, and also if there is no saved status. The revert sets the entity's status back, relabels with StringUtils.capitalize, and sets selected to true unless the restored status is follow. That matches how the two tap paths set selection.

Edge cases: a second tap disposes the first subscription, so only the latest request can revert, and it reverts to the status just before that tap. That seems right. I'm assuming the button's tag holds the UserEntity; the handler's use of the entity suggests so, but I should check where the tag is set. The bus leak is an easy separate fix: unregister in an onDestroy override before calling super, mirroring the register call.

A test should make the repository's single fail and check that the button's text, selected state and the entity's isFollow all return to their values before the tap, in both the follow and the unfollow paths. It should also check that an error on a request for a different userId, or one arriving after destruction, leaves everything unchanged.